The web browser screen's controller is hard to read and maintain. The step that waits for the first matching page event before installing the URL override listener goes through an internal RxJava operator class and single-letter methods, so it is unclear what it does. The request-context id is read through an accessor on the settings object that should change. The web browser view id comes from a separately aliased resource class. I want the same behaviour written with public, readable APIs and one consistent resource reference, so the screen can be understood and changed safely.

Today the controller adds the lyft_context_id query parameter when several things hold: the final URL is a network URL, its host is an allowed request-context host, and a stored REQUEST_CONTEXT_ID is present. It also skips the parameter if the URL already carries it. The id is read through settings.settingsStore. I want that read to go through settings.preferences, in both the presence check and the value passed to appendQueryParameter. The condition and the "already present" guard stay as they are.

The part I least like is where the override listener gets bound. When shouldOpenEmbeddedUrlInExternalBrowser is set or urlsAllowList is not empty, the code wraps webBrowserView.events.j(PageEventFilter).t(PageEventToUnit) in h_2, imported from io.reactivex.internal.operators.observable. The intent is spelled out in the comment: install the listener once the view emits a matching page event. So I read j and t as probably a filter and a map, and h_2 as probably taking the first element. I'll write it as events.filter(PageEventFilter).map(PageEventToUnit).firstElement(). That says exactly that and depends on no internal class. I could wrap the chain in some other helper, but the plain operator chain is clearest. firstElement yields a Maybe, so I still need to check that rxUIBinder.bindAsyncCall accepts that type with an AsyncCall<Unit>. One edge case: if the event stream ends before any matching event arrives, the Maybe completes empty. onSuccess then never fires and bindUrlLoadingListener is never called, which matches "only after a matching event".

For the view id, WebBrowserViewRes points at WidgetR.id.web_browser_view, while HeaderRes already uses plain R. I'll use R.id.web_browser_view for both. Then the browserwidget.R alias import can go. I need to confirm that web_browser_view resolves through this module's R, probably via merged resources, or the build will break.

Tests should pin down the listener binding: it is bound exactly once, and only after a page event that passes PageEventFilter. The parameter logic needs its own cases. The parameter is added only when the preference holds an id. It is not added twice when the URL already has it. Non-network URLs and disallowed hosts are left unchanged.